In JRaltatecTracker, two names make the code hard to read. The field `onEndSession` sounds like an event callback, but it is really a flag saying the session should end once the current send has finished. In `isLogEmpty`, the local `b` says nothing about what it holds. I'd like both renamed to names that say what they mean, so readers understand the send/end-session flow and the emptiness check without tracing the code. Behaviour must not change.

The boolean field `onEndSession` is set in `forceSend` from `aEndSession` before the runnable is submitted to the single-thread executor. The HTTP observer reads it after the mutex is released, calls `endSession()` when it is true, and then clears it. The "on" prefix makes it read like a handler or a hook, which hides that it is a deferred instruction tied to the completion of a send. I'm renaming it to `mEndSessionAfterSend`, which follows the `m` prefix used by the other members (`mHttpMutex`, `mHttpObserver`, `mContext`) and states when the action happens. Reworking the flag into something like a per-task parameter would be a behavioural change, so I keep it as a plain rename of the field and all three of its uses. The field is private, so nothing outside this class should refer to it, though a quick search is cheap.

In `isLogEmpty`, `b` starts true, flips to false on the first log file with a non-zero length, and is returned after the mutex is released. Calling it `empty` makes the return read naturally. The acquire/release pairing and the early `break` stay as they are.

Because nothing functional changes, existing tests should pass unchanged. If tests exist, the ones worth pinning are these: `forceSend` with true ends the session after the send, with false it does not, and `isLogEmpty` returns false as soon as one matching file is non-empty.